The MyLibraryFragment class and its injected fields are marked with annotations whose names are opaque, such as wq.b_2 and du.a_2. They should be marked with the usual Hilt entry-point and javax inject annotations, matching the other fragments, activities and services, so the dependency wiring is readable and recognizable.

MyLibraryFragment extends InjectableBindingFragment. It gets its presenter, featureFlags, bannerController, analytics and navigator through lateinit fields tagged with du.a_2, and the class itself is tagged with wq.b_2. The names are unclear, but the usage pattern matches field injection on a Hilt entry point, and the same pairing is being converted elsewhere. In other classes the class annotation becomes dagger.hilt.android.AndroidEntryPoint and the field annotation becomes javax.inject.Inject. The by viewModels() delegate also only works with Hilt view models if the fragment is an entry point.

This file refers to the annotations by fully qualified name rather than by import. I keep that form and swap in the fully qualified Hilt and javax names, so the imports stay as they are. Field names and types stay the same. The check is that the project still compiles and that the fragment's injected fields are populated at runtime. It is probably also worth confirming that no wq or du references remain.